On the item detail screen, adding a marketplace item to the cart always puts in one unit, no matter what quantity the buyer picked with the quantity control. The cart should get the chosen quantity, so that totals and the resulting offers match what the buyer asked for.

In the add-to-cart click handler of ItemInfoFragment, once the code checks that the item's seller is not the current user, it calls CartManager.addCartItem(cartModel, 1). The hard-coded 1 ignores the quantity view, even though that view displays and lets the buyer change a value. The fix is to read the quantity text and pass its parsed integer instead. I parse what the view shows rather than keeping a separate counter, because the view already holds the value the buyer sees. The add button probably keeps the field numeric, but I should confirm it can never be empty or non-numeric, or Integer.parseInt will throw.

The tests need to change along with this. A marketplace test should assert that the stored quantity for the cart entry is the picked value, 2. The offers test should press quant_add before adding to the cart, then expect the cart total to double to $5.00 and the written offer to carry quantity 2 instead of 1.